Payout method field attributes are typed as maps that allow null values. Yet the field model only ever keeps attributes that have a value, so every consumer has to cope with nulls that cannot occur. The attribute maps should be typed non-null throughout, from the field model through the view contract to the fragment. That way the types match what the data actually holds.

Field.mapAttrs builds its cache by copying only the entries of attrs whose value is non-null. It is still declared as Map<String, String?>, though, and that nullable type carries through PayoutMethodFieldsView into PayoutMethodFieldsFragment's showMaskedField and showCardAndRequisitesFields. The builders downstream, such as MaskedNumberView.Builder.setAttributes, therefore receive a type that promises nulls the data never holds.

I want to make mapAttrs return Map<String, String>. Inside the loop I bind it.value to a local so the null check smart-casts. The backing field _mapAttrs probably remains nullable-valued, so the getter needs an unchecked cast. That is fine because the cache is only ever filled from the filtered builder.

Then the view interface and this fragment's overrides change together. They must match exactly, or the overrides no longer compile. Whether setAttributes and any other receivers accept the non-null map still needs a look.

A test should check that null-valued attrs are dropped from mapAttrs and that the result is cached.